The bottom-sheet state listener is hard to read and maintain because it implements an unclear interface f_2, overrides a method named a, and calls behavior.B(state). It should use the standard AndroidX accessibility command API and the named BottomSheetBehavior method, so its purpose is clear.

Today SheetStateClickListener implements j0.f_2 and overrides a(View). That method passes the state fixed at construction to behavior.B and always returns true. From the class comment and how it is used, f_2 is probably the accessibility view command interface and B is probably setState. So nothing behaves wrongly. The names just hide what happens, and the class depends on an unclear type instead of androidx.core.view.accessibility.AccessibilityViewCommand. The same cleanup elsewhere swaps field pokes like drawerLayout.u for addDrawerListener and syncState.

I'll implement AccessibilityViewCommand and override perform(View, CommandArguments). The arguments stay unused, because the target state is fixed. The body calls behavior.setState(state) and still returns true for any state value, so callers see no change. Whoever registers this command, probably through ViewCompat.replaceAccessibilityAction, still needs a look to confirm the types line up. A test should check that perform moves the sheet to the stored state and returns true.